The Retrofit error handlers compare the HTTP status against a bare literal 401 to detect an expired login, log the user out and show the "login invalid" toast. The aim is to make this check self-describing and consistent across the codebase, with no change in behaviour.

In LoginManager, the login check's error callback tests whether the throwable is a retrofit2 HttpException whose code() equals 401. If so, it calls AccountManager.getInstance().logout() and shows R.string.login_invalid. The same bare 401 check appears in CommentUtils and twice in MiuiJsApiImpl. The number works, but a reader has to know that 401 means Unauthorized, and a typo in any copy would fail silently. I will use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which has the value 401. That way I add no new constant of our own and no dependency. A shared helper method is an option, but the handlers differ in order and side effects, so a plain swap keeps this change small.

Behaviour stays exactly the same: same comparison, same logout, same toast. Each file needs the java.net.HttpURLConnection import. The other places in the project that test for 401 probably need the same treatment, and I still need to search for them. A test can check that a 401 HttpException still triggers logout and that other codes do not.